The guide overlay that cuts holes around target views goes wrong in two ways. Holes are placed in the wrong spot whenever the overlay does not sit exactly 60 px below the top of the screen, because the top edge is shifted up by that fixed amount. Rectangle targets also are not actually revealed the way circle targets are. Every highlighted view, rectangle or circle, should show through a hole that sits exactly over it, whatever the status bar height or wherever the overlay is placed.

Right now getScreenBounds takes the target's getLocationOnScreen result and subtracts a hard-coded 60 px from the top. The rectangle it returns feeds straight into onDraw, where the canvas uses the view's own coordinates. So the 60 px is a guess at how far this view sits from the top of the screen. It breaks on devices with a different status bar height, in full-screen or edge-to-edge windows, and whenever the overlay is not laid out at the top of the window. The horizontal value has no offset at all. The correct conversion is to take the overlay's own getLocationOnScreen and subtract it from the target's position on both axes. That gives canvas coordinates directly, with no assumption about system bars, and I'll update the doc comment so it says the bounds are relative to this view.

The rectangle branch calls clipRect with Region.Op.DIFFERENCE. A clip does not erase anything. It only keeps drawing that happens later in this pass out of that area. Anything already on the canvas stays, and the clips pile up across targets until the restore. To make a rectangle hole behave like a real cut-out, I'll draw it with paint. That paint probably carries the clearing Xfermode this class already imports, but I still need to check how paint is set up and whether the circle branch uses it the same way. Once the clip is gone, Region is no longer used, so its import goes.

For tests, I'd place the overlay at a non-zero offset, put a target inside it, and check that getScreenBounds returns the target's position minus the overlay's position. Ideally I'd also confirm that a rectangle target's area ends up uncovered after onDraw.